Transport DAO callers have to use its own method names, such as getAllFullTransports, observeFullTransport or insertAndUpdate, while other storages are being given shorter, uniform names like getAll, getById and subscribeAll. The transport DAO should answer to the same conventional names so callers can treat storages alike.

TransportDao currently exposes its Room methods under descriptive names: getAllFullTransports, getFullTransport, observeFullTransports, observeFullTransport, getTransport, getTransportCount, insertAndUpdate, deleteTransport and deleteTransports, alongside setFinesLoaded. Renaming those annotated methods would change their call sites everywhere and risk disturbing the queries. So I plan to add plain, unannotated Kotlin functions to the abstract class that forward to them. Room should leave concrete methods without annotations alone, but the generated implementation still needs a look. Several aliases share one target, for example getAll, getAllWithDocuments and getFullTransports. This matches the forwarding style being used for StsEntityStorage.

Return types are inferred, so each alias exposes exactly the Rx type of its target. The vararg aliases must spread the array with * into insertAndUpdate. deleteByCarId forwards a car id to deleteTransport, and I still need to check what that query filters on before relying on it. Tests should pin down that each alias returns the same result as its target, that insert and upsert with several entities store all of them, and that deleteById and delete(ids) remove only the targeted rows.